In the all-laws list, titles get shorter each time a row is bound again. On first display "3.4.x" shows as "4.x", and after scrolling it shows as "x". A row whose state is "node" can also show the header background it picked up from a recycled view. Titles should stay the same on every bind, and "node" rows should have no header background.

Today getView reads "title", strips a leading "digits." with the pattern ^\d+\., and writes the stripped text back into the same item. Every bind then starts from a string that has already been stripped. Other screens probably read the stripped "title" when it is passed on, so I keep writing it back. Instead I save the server's original title once under "fullTitle", but only if the item does not already have it, and always strip from that copy. With this, "3.4.x" shows as "4.x" on every bind, and "title" still holds the stripped form. Making a copy of the title just for this bind would also work. It would drop the write-back, though, and something downstream probably relies on that.

The background bug comes from view recycling. Rows that are not "node" call setBackgroundResource(R.drawable.header_bg), but the "node" branch only hides btnState. A reused view therefore keeps the header. I clear it with setBackgroundResource(0). A test should bind the same position twice and check that the title text is the same both times. It should also bind a non-node row and then a node row into one recycled view and check that the node row has no background.